Several small correctness gaps around how data is serialized and compared need fixing and pinning down with tests. A truncated byte stream should fail with the project's own runtime exception when a Dtuid or Cuid is read. Two equal ClientIds should hash alike even when one is built locally and the other comes from the server. Cloning a data property should keep its custom entries and should work when there is no public ACE. Two properties should count as equal only if both have the same public ACE. Applying a remote property operation should not overwrite newer custom values or change what the operation carries.

Several defects sit in code used by sync and persistence. In `DataProperty.clone()`, only the public ACE and the two ACL maps are rebuilt. The custom map is dropped entirely, and `publicAce.clone()` is called even when `publicAce` is null, so a property with no public ACE cannot be cloned. `equals` has a one-sided check: when `this.publicAce` is null it accepts any `other.publicAce`, so a property without a public ACE compares equal to one that has one, as long as the rest matches. `ClientId.hashCode` mixes in `localKey`, but equals compares only num and the cuid. A locally created id and the same id rebuilt from server data, probably with an empty local key, are equal but hash differently, which breaks any hash-based lookup keyed on them.

`PropertyOperation.executeRemote` runs the ACL and custom parts through the local apply helpers. Those helpers probably apply without the ordering a remote merge needs, or write into the operation's own property. Either way, an older remote value can clobber a newer one, or the operation's carried state changes. I'll route these parts through remote variants that respect timestamps and leave the operation's property alone. Only the public ACE update and `applyOwner` will still feed the `unchanged` flag. For reading past the end of a stream, the deserializer should report a `KaleidoRuntimeException` for `readDtuid` and `readCuid` rather than whatever low-level error it raises now; that part of the deserializer still needs a look. While I'm in the property decoder, the omit-form owner marker should be read as a byte, not an int.

I'd rather fix each spot directly than add a wrapper. The clone copies each custom entry into a fresh `Custom` with the same config and timestamp, and clones the public ACE only when it is present. Equals becomes symmetric about null, matching how the ACL maps are already compared. Dropping `localKey` from the hash is the minimal fix, since equality does not consider it.

The tests should pin each behaviour. Reading a Dtuid or a Cuid from a ten-byte zero array throws `KaleidoRuntimeException`. A local ClientId with num 5 and a server-built one with the same cuid are equal and share a hashCode. A property with a null public ACE and one custom entry clones with that entry intact. A property built with a null public ACE is not equal to `createForTest()`. For the remote operation, a counter holds "newer" at timestamp (2,0), and an operation carrying "older" at (1,0) is executed remotely. The counter must still read "newer", and the operation's own property must still read "older".